The SDK version checks in the download code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. These are hard to read and easy to get wrong. They should use the named API level constants so the intent is clear at a glance, with behaviour unchanged.

In FileDownloader, the storage permission path tests `Build.VERSION.SDK_INT >= 23`. When that holds and WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with request code 2. Otherwise it sets isWriteStoragePermissionGranted. DownloadDialog has the same pattern with `>= 24` to choose between FileProvider.getUriForFile and Uri.fromFile. A reader has to remember which release each number is, and only the nearby comments hint at it. I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants equal the same integers, so the comparisons and branches stay identical.

I'm keeping the `>=` operator and the rest of each condition exactly as they are. That includes the checkSelfPermission call and the request code 2. The existing comments already describe the behaviour, including the one about the dialog not blocking, so they stay. This is a readability change only. There is no new behaviour to test. A check that the permission branch and the URI selection still fire at the same API levels would be enough. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.